Several background tasks in CommodityList store the result of HttpUtil.getDataByMethodNameParams in a local variable only to return it on the next line. The same redundant pattern appears across many activities. The code should return the call directly so these methods read more cleanly, with no change in behaviour.

In CommodityList, three background methods build the names and values lists, end with the "back"/"json" pair, call HttpUtil.getDataByMethodNameParams(methodName, names, values), assign the result to returnResult and then return it. That local adds nothing, since it is never read again or changed, and static analysis tools typically flag this as an immediately returned variable. I want to return the call's value directly. Because the same method result reaches the caller either way, nothing changes at runtime, including a null return or an exception from the HTTP helper.

The same cleanup applies elsewhere: CompanyJob, CommonList, ComplainDetailsActivity, CommodityPublish (including its MyHttpConnect.CommodityPublish call) and others use the identical assign-then-return shape. I'll apply it consistently rather than piecemeal. There is no new behaviour to test. An existing compile and a quick smoke check that these lists still load are enough.